PMT still extends the FFunction base, while most spreadsheet functions extend BaseFunction. Several financial and date functions have the same split. PMT should share the common base so that all functions follow one hierarchy, and its calculated results should not change.

PMT currently extends FFunction. It also imports BaseFunction, probably for a shared helper or constant, so it depends on two base types for no clear reason. The same split shows up in PV, DB, SLN, SYD, NPV, MIRR and the date functions, and they are all being moved to BaseFunction together. For PMT, that means changing the superclass and dropping the now-unused FFunction import. The BaseFunction import already exists, so I move it into sorted order rather than adding a second one. The paramFlags array of five entries stays as it is.

Some siblings such as TODAY, DATE, YEAR and NOW also rename getMinArgs to getArgCount, so BaseFunction's abstract contract probably differs from FFunction's. I still need to check that every @Override in PMT matches a BaseFunction method. A test should evaluate PMT with typical rate, nper and pv inputs, including a zero rate and an error case, and confirm the results are unchanged.